When a user taps to lease a garage item or a profile frame without enough coins, the tapped button stays disabled after the "not enough coins" dialog appears. The user cannot retry later, for example after topping up. The button should become usable again.

In ClickActionListener, the garage item and profile frame cases handle a purchase tap. When Constants.getPrefs().getUserModel().getCoins() is below leaseDetails.getPrice(), they only show a two-button dialog through Constants.getDoubleActionDialog and send no request. The tapped view has probably been disabled earlier in the handler to stop double taps. A request path would re-enable it when it finishes, but this early-exit path never does, so the button stays disabled. The fix is to call view.setEnabled(true) in both insufficient-coins branches.

I put the call before the isInactive() check on activityListener or listener. An inactive fragment breaks out early, and the button still needs restoring in that case. I still need to check that no other early exits in the same switch leave the view disabled. A test should tap with too few coins and then confirm the view is enabled, both with an active fragment and with an inactive one.